The input adapters for our GraphQL mutation inputs, such as CreateEvvoNoInput, type their reader and writer parameters with the unclear names vb.e_2 and vb.f_2. They should use Apollo's own JSON reader and writer types, so the adapters match the Adapter contract and are readable and maintainable.

Right now CreateEvvoNoInput_InputAdapter implements Apollo's Adapter, but its fromJson takes a reader of type e_2 and its toJson takes a writer of type f_2, both imported from vb. The names say nothing about what they are. The methods should use the reader and writer types that Apollo's Adapter declares, which are JsonReader and JsonWriter from com.apollographql.apollo.api.json. I'll import those two and retype both parameters. The method bodies stay as they are: fromJson still throws "Input type used in output position", and toJson still writes the required parts and writes the Present-only fields only when present.

I could add a typealias so e_2 points at JsonReader, but that keeps the unclear names around. The same e_2/f_2 pattern shows up in the other input adapters (UpdateEvvoNoInput, UpdateDriverInput, CreateEmergencyContact and more), so each one gets the same change. After that I still need to check whether anything else imports vb.e_2 or vb.f_2. A test should serialize a CreateEvvoNoInput with a JsonWriter and check that absent optional fields are not written. It should also confirm that calling fromJson still throws.